The MainPageIT integration test that checks the "webupScrolling" body class can hang or run far longer than it should after it injects the Electron stub and app properties. The wait should stop at its 20-second limit so the suite finishes in a predictable time.

Right now the test runs a script that fakes window.electron, dispatches a load event and calls updateAppProperties. It then calls client.waitForBackgroundJavaScript(20000) before checking the body's class attribute. That HtmlUnit call waits on every background job, including jobs the page schedules while we are already waiting. A page that keeps re-arming timers or intervals probably keeps pushing that wait out, or holds it open for the full period, even though the scroll class was applied long ago.

I am switching to waitForBackgroundJavaScriptStartingBefore(20000). It waits only for jobs due to start within that window and ignores recurring work scheduled later. The timeout and the assertion on "webupScrolling" stay as they are, and so do the later steps that turn JavaScript off and open the next page. One risk is that the class is set by a job that starts after the window, which would make the assertion fail. The test should still prove the class appears, and it should now finish reliably.